This file still imports StickerInfo, StickerView, TextInfo and TextStickerView from the editor's components package, but those sticker classes now live in the sticker package. Until the imports are repointed, the file will not compile against the reorganised sticker code. It should use the sticker package so that the whole app builds and behaves the same as before.

Right now this file pulls four types from the components package: StickerInfo, StickerView, TextInfo and TextStickerView. The sticker classes are being moved into a sticker package, and they are also being cleaned up. Other activities such as MainDesigns, MainFrames and MainGreetings are moving to setTouchEnabled, setPosX/setPosY, setStickerPath, setOffsets and TextStickerListener2. If the old imports stay here, they point at a package that no longer holds these types, and the build breaks. The fix is to point the four imports at the sticker package. I'm not leaving stale copies or forwarding classes in components, because that would keep two homes for the same type and invite drift.

This file also uses NativeAdViewHolder and the ads formats classes, so it probably has its own calls on these sticker types. I still need to check whether it calls setTouchEnable, setColorName, setOffset, setPath, setTag, setX/setY, setPivot or the old TextStickerListener, and whether it calls or overrides any of the single-letter ad methods like b(), f() or j() that the sibling files are renaming to isLoaded, onAdClosed and onAdLoaded. Any such calls must move to the new names too. The check is a clean compile across all files. A quick run of the screen should show stickers still being placed and touched as before.